On the rating screen for a driver, the car type, car colour and licence plate beside the driver's name come out blank or wrong. They should show the same car details that the driver row on the trip screen shows. Passengers need these to know which driver they are rating.

Today `initView` fills the three fields from `getCar_brand`, `getCar_corlor` and `getCar_number` on `mDriverListBean`. The driver entries from the order details probably carry these values under other names. The route adapter reads a driver's plate with `getLicense_plate` and colour with `getCar_colour`, so the old names probably no longer match what the server sends. The name field already works through `getNickname`. So I am switching the car type to `getBand_style`, the colour to `getCar_colour` and the plate to `getLicense_plate`. That keeps this screen consistent with the driver list rather than adding a mapping layer for the old names.

I still need to check where `mDriverListBean` is passed into this activity. The driver handed over from the route list must be the same bean type that has these getters, or the screen will not compile. If a field is missing, `setText` gets null and the view is simply empty. A test should open the rating screen for a driver from an order and check that type, colour and plate match that driver's row in the list.